The call-handling class is hard to read because of leftover explicit casts and manual boxing. Lookups into the client's call-message, pending-SDP and pending-candidate maps are cast to types the maps should already declare. Values put into outgoing messages (requestId, callId, digits, toNumber, fromNumber, video, custom, type) are wrapped in Integer.valueOf or Boolean.valueOf, or cast to Object. This clutter hides the signalling logic and makes reviews slower. The class should read as ordinary typed Java, and every message it sends must stay exactly the same on the wire.

The class reads stored state and builds outgoing messages through a lot of ceremony. When an incoming call is set up, it fetches the stored Message by callId from `client.getCallMessages()` and casts the result to Message. Remote SDPs come from `client.getPendingSdps()` under the key built from callId plus deviceId, and the result is cast to SignalData. When reconnecting, the candidate queue comes from `client.getPendingCandidates()` through a raw `(LinkedBlockingQueue)` cast. On the sending side, CALL_DTMF, CALL_START and the two CALL_SDP_CANDIDATE builders box their ints and booleans by hand and cast strings to Object before `put`.

None of this changes behaviour. It only adds noise, and the raw `LinkedBlockingQueue` cast also throws away generic checking. My plan is to let the declared types do the work. I drop the casts on the map lookups, pass primitives and strings to `put` directly, and let autoboxing or the matching overload handle them. For the lookups to compile without casts, the three getters must return maps typed with Message, SignalData and `LinkedBlockingQueue<SignalData>` as values. That is probably true already, since nothing else needs to change with this, but I still need to check their signatures. If one of them returns a raw Map, the right fix is to type that getter, not to keep the cast here.

Another option is to keep the casts and add `@SuppressWarnings`. That would hide the raw-type warning rather than fix it, so I prefer to remove the casts.

The part that needs care is overload resolution on `Message.put`. If Message has only `put(String, Object)`, passing an int or boolean autoboxes to the same Integer or Boolean that Integer.valueOf and Boolean.valueOf produce, so nothing changes. If Message follows JSONObject and offers `put(String, int)`, `put(String, boolean)`, `put(String, Map)` or `put(String, Collection)`, dropping the `(Object)` cast may pick a different overload. For int and boolean, JSONObject stores the boxed value, so the result is identical. For `getCustomData()`, I need to check its return type. If it returns a Map or a Collection, the specific overload would wrap it into a JSONObject or JSONArray instead of storing it raw. That probably serializes the same, but I should confirm. The `mssg` argument for "data" is already passed uncast, so that path stays as it is.

The `++SharedState.requestId` increment stays inside `synchronized (SharedState.lock)`, so the numbering and locking behaviour do not change. Null handling also stays the same: the checks on `inComingCallMessage`, `remoteCandidate` and `queue` still follow each lookup. A missing entry still yields null, and an empty queue is still skipped. The odd doubled `client.getConnection() != null` check in the CALL_START path is outside this cleanup, and I leave its logic alone.

A test should build each outgoing message and compare its serialized form before and after the change. Specifically, it should check that requestId is a JSON number, that video is a JSON boolean, and that callId, digits, toNumber, fromNumber and type are strings. It should also confirm that "custom" appears only when custom data is set and has the same shape as before. A second check should seed the three client maps and confirm that the incoming-call, pending-SDP and reconnect-candidate paths still pick up and apply their entries.